In the video special effects editor, locking the confirm button has no visible effect. Revoke stays enabled and the confirm button keeps its active green color. Locking should disable revoke and grey the button, and unlocking should restore both. Separately, each delayed playback start leaves a timer thread behind.

Today setConfirmLocked stores paramBoolean in locked but then always calls setRevokeEnabled(true) and always paints confirmButton "#23D41E". The parameter never reaches the UI, so a locked state looks exactly like an unlocked one. I'll derive both from the flag: revoke gets enabled only when not locked, and the color is "#797979" when locked and "#23D41E" otherwise. I still need to check the callers, especially around playback, since the existing comment says revoke stays disabled while playing. A call to setConfirmLocked(false) must not re-enable revoke at a moment the playback code expects it off.

The playback start creates an anonymous Timer, schedules a one-shot task 100 ms out, and never cancels it. The Timer's thread probably stays alive after firing, so each start leaks one. Keeping the Timer in a final local lets the task cancel it first thing in run(). That is a smaller change than switching to a Handler. A test should pin down the revoke-enabled state and the button color for both flag values.